When a controller returns a Spring Data page through the whitelist response builder, the page is sometimes sent back without trimming: if the page is held as a plain Object when the builder is called, every entity in it goes out unfiltered. Collections and single objects already get trimmed either way. Whitelist filtering should apply to each element of a page no matter how the argument is declared, so responses stay predictable and free of unwanted associations.

Today BaseController has three buildHttpResultW overloads: one for Object, one for Iterable and one for Page. Java picks among them by static type. Only the Page overload copies each item of the content by the whitelist and rebuilds a PageImpl with the same pageable and total. When a page reaches the Object overload, copyByWhiteList treats Page like JSON or Map and returns it as is. Because of that, generic helpers or callers holding the result as Object send out the full entities. The Iterable overload only forwards to the same private method as the Object one, so it adds nothing.

I'd rather move the page handling into copyByWhiteList than keep adding overloads, because then the type seen at runtime decides and not the declared one. There, a Page is unwrapped, its content goes back through copyByWhiteList as an Iterable, and the result is wrapped in a new PageImpl with the original pageable and total. After that, all three overloads fold into the single Object one. The cast to List assumes the Iterable branch gives back a List, and that still needs a look. A null page used to go to buildHttpResult() with no argument. Now it goes through buildHttpResult with a null value, which I expect to be the same, but I should check. A test should hand a PageImpl typed as Object to a small anonymous BaseController subclass, inside a transaction. It should check that the content entity keeps its plain fields and the whitelisted nested associations, such as parentCategory and parentCategory.childCategory, and that other associations are dropped.